Location lookup stops after the very first callback, even when that callback carries an error or no location at all. The result is that no usable position is recorded. Updates should keep running until a real, error-free fix arrives, and only then stop.

Right now onLocationChanged in MainApplication treats any non-null AMapLocation as a success. It sets hasLocation, interrupts the timer and reads the address. Then it calls deactivate() unconditionally after the if block, so even a null callback ends updates. A failed lookup still comes back as a non-null object, though its AMapException has a non-zero error code. That failure gets accepted as the fix, and a null callback shuts everything down before a good fix can arrive. I'll require amapLocation.getAMapException().getErrorCode() == 0 alongside the null check, and move deactivate() inside the success branch. Failed callbacks then leave listening active, hasLocation stays false, and the timer keeps running, so its timeout path can still report failure.

MainActivity has the same handler with the same flaw, so it gets the identical condition and move, plus an updated doc comment. One open question is whether getAMapException() can return null. If it does, the exception is swallowed by the empty catch, and that callback is effectively ignored without stopping updates, which is probably acceptable. A test should pin down three things. An error callback does not stop updates or set hasLocation. A null callback does not stop updates. The first successful fix stops updates exactly once.